On the order confirmation screen, the amount to pay is not filled in when the order first loads. Picking a coupon also leaves that amount unchanged. The figure should always show the goods total less the VIP discount, the points used and the chosen coupon.

When the order data loads, the screen stores the VIP discount through mOrder.setTotalDiscount and fills in the discount and points labels, but it never writes tv_retain_money. On coupon selection it records discountId and writes mOrder.payMoney to tv_retain_money. However, EMOrder.updatePayMoney computes FactSubTotal minus usedPoint minus totalDiscount and ignores the coupon, so the shown figure stays the same.

I'll give EMOrder a setter for useDiscount that recomputes payMoney, the same way the other setter does, and call it with coupon.money. I prefer this to subtracting the coupon in the screen, because the total then lives in one place. Later changes to points then keep the coupon included. The setter assigns rather than adds, so picking a different coupon replaces the old value. I'll also write tv_retain_money after the VIP discount is set at load. The test should pin the amount at load, after choosing a coupon, and after the points are clamped.